If processFrames is called a second time on an extractor that is still playing, the playing stream is disturbed: its running flag and extractor get touched. A failed setup also leaks the extractor and descriptor. The refused call should leave playback intact, and a failed setup should clean up.

Right now processFrames sets mIsRunning to true and runs setup() before it checks whether mThread is alive. A second call during playback therefore reinitialises the extractor against a descriptor that the first setup already closed. When that setup fails, mIsRunning drops to false under the running thread. When it succeeds, the worker's extractor state is probably replaced. I want the alive check to come first so that a refused call has no side effects. That is simpler than trying to guard setup() against being run twice.

Separately, when setup() hits an IOException it returns false and leaves behind a half-configured extractor and an open mFD. I'll call release() there and close mFD quietly, ignoring any close error. The simulator callers also need to close their unused audio descriptor and stop the video extractor when audio fails. A test should start one playback and make a second processFrames call mid-stream. That call should return false while isRunning stays true. The test then checks that the first stream finishes with only STARTED and STOPPED and delivers every byte.